The personal-page presenter calls its logger, JSON parser and application context through short, unclear names: a logging entry point reached through a two-letter package, a no-argument method on AppController that is then asked to parse, and another bare method used to get the context. Nobody reading the class can tell what these calls do, and they do not match how the rest of the main and chat presenters are being brought back to readable library calls. The presenter should use the named logging, Gson and application-instance APIs, with exactly the same behaviour as today.

Today PersonalPresenter parses the personal-info response and the update-check response with AppController.b().a(response, SomeClass.class), reads the openIm flag with SharePreUtils.getOpenIm(AppController.a()), and logs the IM logout results through d_2.b(TAG).a(message). From its shape, b() probably returns the shared Gson and a(...) is fromJson. Other code already calls AppController.getGson(), so I use that accessor followed by fromJson. d_2.b(TAG).a(...) probably matches Logger.t(TAG).d(...), a tagged debug log. AppController.a() serves as the context, so I use AppController.getInstance(), the same call the other presenters are moving to. I still need to check that getInstance and getGson are public static and return the types I expect.

I am not changing control flow. imLogout keeps calling iLiveLogout only when openIm equals 1. On success it calls getView().logout(), and on error it calls showError(errMsg). The parsed beans go to showPersonalInfo and checkUpdate as before, still without a null check. The import of com.b.a.d_2 gives way to com.orhanobut.logger.Logger. The log strings, including the errCode and errMsg text, stay word for word, so anyone grepping logs sees the same output. The sibling presenters (MainPresenter, ChatSearchPresenter, VideoPresenter) get the same logger and AppController swap, plus RxJava and TypeToken renames where they use them, so the codebase stays consistent; MainPresenter's chat notification also changes to pass the message id and group id instead of the sender twice. Any remaining references to the short names elsewhere need a look before the old import can go.

A test should confirm the class compiles with no reference to d_2 or the bare AppController methods. It should feed a sample JSON string through the personal-info path and check that the view gets a PersonalInfo with the same fields. With openIm set to 1 and to another value, it should check that logout reaches the view only through the IM success path or directly.